The ent-live core Darts table test leaves the tables it registers in the process-wide Darts registry after it finishes. Because Robolectric tests share that static state, later tests in the same run can pick up the ycloud and ent-live core tables and behave differently depending on test order. The test should leave the Darts registry as it found it, so that each test runs in isolation.

EntLiveCoreDartsTableTest drives a start that registers the ycloud and plugin_ent_live_core Darts factory tables. They land in DartsLauncher.mMarket, a static map, and nothing takes them out, so they outlive the test. Other tests that share the JVM then see cores they never set up. StartupManagerTest's start, for one, would otherwise pull in garvato_core cores whose configs and http client that test does not prepare. I'm fixing the same leak across several test classes, so I want one pattern that is the same everywhere.

The simplest robust approach is to copy mMarket into a HashMap when the test instance is built and, in an @After tearDown, clear the map and put the copy back. Restoring a snapshot is better than removing named keys: I don't have to list exactly which classes the start registers, and any table that was there before the test is kept. JUnit makes a new instance per test method, so the snapshot is taken fresh for each test. A test should pin down that the tables are present during the test and that, once it is over, mMarket holds only what was in it beforehand.